On Android 12 and later, when the device list screen asks for the Bluetooth connect and scan permissions, granting them probably does not lead anywhere: the screen's result handling seems not to react to this request. After the user grants, the app should carry on as it does for its other permission requests.

Right now, when BLUETOOTH_CONNECT is not granted (checkSelfPermission returns -1) and the SDK is at least S, the code calls requestPermissions for BLUETOOTH_CONNECT and BLUETOOTH_SCAN with request code 2. It then breaks out of the labeled block (the label name "However" is unclear), which skips both the listing and the toast. So whatever happens next depends on the permission result callback. I infer that the activity's onRequestPermissionsResult handles request code 1 and not 2. If so, a grant from this dialog is ignored and the user has to tap again. That still needs a look before I change anything.

The smallest fix is to send this request with code 1 so it takes the existing handling path. Adding a new branch for code 2 would repeat that logic. I also need to check that nothing else in the project uses code 1 in a way that conflicts. A test on an API 31+ device should pin down that granting both permissions from this prompt triggers the same follow-up as the code-1 path. Denying should still leave the listing skipped.